The payment-monitor algorithm, like several other custom algorithms in the same area, still downcasts every entity it loads through an id: it casts the characteristic type to CharacteristicType and the payment to Payment. The id classes now hand back their concrete entity types, so these casts are redundant noise, and they keep imports alive that are used only for the casts. I want the casts and their leftover imports cleaned out across these algorithm components. Behaviour must stay exactly as it is today, and the code should be easier to read.

Today the monitor loops over the comma-separated char types from getCharTypes(). For each one it wraps the code in a CharacteristicType_Id and passes (CharacteristicType) charTypeId.getEntity() to ccbutils.getCaseCharVal. It then sums the values as BigDecimal. Later, for the payment row from the query, it reads the payment date and amount via ((Payment) payment_Id.getEntity()). The casts exist only because getEntity() used to be typed more loosely. The sibling components I'm touching call getEntity() on Account_Id, ServiceAgreement_Id, Bill_Id and Payment_Id and cast the result too, so they don't show what those ids return now. I'm assuming CharacteristicType_Id and Payment_Id return concrete types here.

The smallest correct fix is to drop each cast and call getEntity() directly. I'm not adding helper methods or local variables, and I'm not caching the entity, because that would widen a purely mechanical cleanup. Once the cast is gone, the CharacteristicType import in this file is unused, so it goes. The Payment import probably stays, since Payment is likely referenced elsewhere in the file; I should check before removing anything else. Nothing about parsing changes. Codes still aren't trimmed, and a non-numeric characteristic value still throws from the BigDecimal constructor.

If getEntity() on either id still returned a supertype, compilation would fail, which is the real check. A test should pin down that the summed partial-payment value, last payment date and last payment amount are unchanged for a case with several char types and a payment made on the status date.